Several screens (team detail, consultation service, quick consultation) show count badges through a widget whose class name and its two methods, a() and b(), say nothing about what they do. Readers need comments to learn which call shows the badge and which hides it, and the comments are easy to misread. The badge should be reachable under a clear, descriptive type with plainly named show and hide operations. Every screen should behave exactly as it does today: no badge for a zero or negative count, the number for a positive one.

Right now TeamdetailActivity builds two badges, imageTextBadge and videoBadge, by calling the a_2 constructor with the context and a TextView. On each team detail response it calls b() and then, only when the parsed count is above zero, calls setText with the number and then a(). So b() hides and a() shows. The same pattern appears in ConsultationServiceActivity, which also clears the text and hides again for counts of zero or less, and in QuickConsultationActivity, where the badges sit on tab layouts. Callers only ever use the constructor, setText, a() and b(). That makes the name the only problem. The behaviour is fine.

I could wrap a_2 in a small adapter class that adds show() and hide(), but that keeps two names for one widget. Because the call surface is this small, I'd rather move the widget itself to a descriptive class, CountBadgeView, with hide() and show(), and update every caller in the same pass. Each call keeps its position and the conditions stay exactly as they are. Hide-first still runs on every update, and show still runs only after setText for counts above zero. Any other user of a_2 in the project has to move too, or the build breaks, so I still need to search for remaining references. The existing comments that mention b() and a() would then refer to methods that no longer exist, so they need a look as well.

A test should check that a badge stays hidden for a count of zero, a negative count or an unparseable string, and shows the exact number for a positive count. It should also check that an update from a positive count down to zero hides a badge that was visible.